The acuity summary screen's view model no longer builds. Its imports for the navigation arguments, the argument-reading helper and the call-to-action state point at packages that are gone. Its logout logic, kept in a separate file, also cannot reach the user-state and logout use cases. The screen, and the logout path that runs from it, need to compile and work again.

Today AcuitySummaryViewModel imports SummaryArgs from navargs, navArgs from navigation and CallToActionState from ui. Those packages no longer exist. The arguments type is now AcuitySummaryArgs in acuitysummary, navArgs lives in app.nav.screens, and the button-state type is the CallToAction interface in app.ui.theme. I import these under aliases, SummaryArgs and CallToActionState, so the class body can stay as it is instead of renaming every usage. The sibling AppointmentExplanationViewModel and the survey screen take the same alias approach. navArgs throws a RuntimeException for any class it does not handle, so I check that AcuitySummaryArgs is one of the classes it maps.

The logoutUser extension on AcuitySummaryViewModel lives outside the class and calls the injected use cases. With private constructor properties it cannot reach them. Making disableUserUseCase and logoutUserUseCase internal fixes that without widening them beyond the module.

A test should do two things. First, build the view model from a SavedStateHandle carrying acuity and totalScore and check the seeded state. Second, check that logoutUser sets the Loading call-to-action, runs both use cases, and only then emits Reset.